On the order detail screen reached from the results list, an order whose item is part of a group promotion should take the promotion off the total only once. The screen should show the subtotal of both tests and the fee, the promo code label, the group-level discount, and a total reduced by that discount. Nothing checks this today, so a group discount counted twice, or shown in the wrong place, could go unnoticed.

The results-screen jobs already walk from the pending tab into an order card, but no job covers group-level promotions. When an item carries a "group" value, an "itemPromoDiscount" and an "itemPromoCode", the order screen presumably shows the discount once on the group-level promo line, not again per item. A probable fault is that the discount gets subtracted twice, once for the item and once for the group, or that it is left out of the total. I have not confirmed which, so the order detail screen's total logic still needs a look. Rather than build a new fixture order, I can change the seeded order O7001 in place, under the backend.state lock, by putting group "PWN", a -5.00 discount and code SAVE5 on its second item, the Free T4.

The test opens the pending tab, clicks the first card, follows to the order activity, and then pins four things. tvSubTotal must be $70.00 (the two tests and the fee). tvFinalPromoCodeLable must read "Promo Code (SAVE5)". tvPromoCodeGroupLevel must show -$5.00. tvTotal must be $65.00, which makes a double deduction fail. The order card at position 0 is assumed to be O7001 in the pending list, and that probably depends on the seed order.